In the Rhapsody/Napster service, the My Music pages are crossed up. Tapping Albums under My Music should list the albums in the member's library. Opening an artist from the library's Artists list should list that artist's albums. Today each of these pages loads the other one's content, so members cannot browse their own album collection or an artist's discography from My Music. Both pages should show the right list, and a UI test should guard this.

In the runnable that sets up each content mode, the album-mode branch prepares the album adapter with its more button, as the comment about modes 4 and 5 says, and then calls loadArtistAlbums. A later branch, which also builds a RhapsodySearchAlbumAdapter, calls loadAlbumList. I think these two loader calls are simply swapped. The library Albums page fetches an artist's albums, probably with no artist set, and the artist page fetches the library's album list. That matches what a member sees.

The fix is to swap the two calls. The album-mode branch should call loadAlbumList, and the other branch should call loadArtistAlbums. The adapter setup and the more button stay the same in both branches, so nothing else in the runnable needs to change. I could rewrite the mode numbers instead, but other code that sets owner.mode probably depends on them. Swapping the loaders keeps the change small. I still need to check that loadArtistAlbums gets its artist id from the owner when the artist branch runs.

The test should walk the real path through the UI. It signs in, opens the slide menu and picks My Music, then taps Albums. It waits for the page to be a RhapsodyFragment whose list contains a library album such as "Neon Weather". Next it goes back through vback and checks that My Music is showing again. Then it taps Artists, waits for "June Harbor", opens that artist, and expects "Porch Lights". A helper that returns false while the page, its view or the adapter is still null keeps these waits from failing before the list has been built.